The registration view callbacks have misleading names. An empty phone triggers showNetworkError, a badly formatted phone triggers showCodeInvalid, an empty code triggers showTimeout, and a successful send triggers showPasswordError. Anyone reading the presenter or implementing the view gets the wrong idea of what each callback means. The callbacks should be named for what they actually report. Behaviour must stay exactly the same.

In the phone signup presenter, the send-code path and submitFirstStep call view methods whose names do not match their meaning. The implementations show it. showNetworkError toasts tel_null_error, showCodeInvalid toasts tel_format_error, and showTimeout toasts code_null_error. showPasswordError starts the resend countdown in the fragment and shows "has sent code" in the password-recovery screen. The same holds for showUnknownError, which only dismisses the loading dialog, and hideLoading, which cancels the countdown and re-enables the send button. I rename these in the shared view interface to showTelEmptyError, showTelFormatError, showCodeEmptyError, onCodeSent, hideLoadingDialog and resetSendCodeButton. Renaming is better than adding new methods alongside the old ones, because that would leave the misleading names in use.

The interface changes, so every implementer and caller has to follow. That covers the registration fragment, the change-phone presenter and activity, the password-recovery activity, and probably other screens I still need to search for. Comments that mention hideLoading need updating too. The conditions and the order of calls stay exactly as they are. A test should check that each input case, whether empty phone, bad format, empty code or valid, calls the correspondingly named method.